The restart lambda for the stage spectrum screen uses misleading names that make it hard to review. Its invoke parameters are called mRadiate and state, even though they are the Composer and the Integer change value. The captured fields are named source, controller, state, items and session, which do not match what they hold. The field state is actually a VisualStyle and clashes with the parameter of the same name, so the code needed a comment to explain it. I want names that say what each value is, with behaviour left exactly as it is.

Right now invoke(Object mRadiate, Object state) casts mRadiate to Composer and unboxes state as an Integer without using it. It then computes changed from ComposeUtils.updateChangedFlags(flags | 1) and calls ScreensKt.showStageSpectrum with source, controller, this.state, items, session, lyrics, modifier, the composer and changed. The parameter state shadows the VisualStyle field, so the code has to say this.state to reach the field, and a comment exists only to explain that. The other field names do not describe their types either. The StageState is called source, the a3.I_2 is called controller, and the ShelfRecord is called session.

I'll rename the invoke parameters to composerArg and changedArg, the same names I'm using in the sibling lambdas (AlbumScreenLambda, TrackRowRestart, DelegateLambda). I'll rename the fields and constructor parameters to stage, spectrum, style, covers and shelf. Those names follow the types, and they match how MeterSlot's new spectrum and style fields read, so the same values carry the same names across classes. I'll also remove the comment about state shadowing, because the clash goes away. I'm not reordering anything. The existing comment warns that the seven captured values are forwarded in constructor order, so I keep the constructor parameter order and the argument order to showStageSpectrum exactly as they are. Only the identifiers change.

The fields are public final, so I still need to check whether anything outside this class reads them by their old names, such as source or controller, and update those callers too. Lambdas like this are probably built only at their call sites, but I'll search to be sure. There is no behaviour to test beyond compiling. The test that matters is a check that showStageSpectrum still receives the constructor arguments in the same positions, and that changed is still updateChangedFlags(flags | 1).